The image-insert routine has two near-identical paths, one for resized bitmaps and one for unresized ones, each calling the engine insert and recycling on its own. The sticker flag is spelled out differently in each. I want a single insertion path so the two cannot drift apart.

At present, when the bitmap is resized, the code branches on bSticker and calls IImageInsert with a literal true or false, then recycles bitmapResized. The unresized path passes bSticker straight through and recycles bitmap. Both paths do the same work, just written twice. I plan to point bitmap at bitmapResized inside the resize block and then make one IImageInsert call with bSticker, followed by one recycle.

The early return inside the resize block stays where it is. One thing still needs a look: the earlier part of the resize block, to check whether the original bitmap is already recycled before bitmap is reassigned. Otherwise its reference is lost. A test should confirm that sticker and non-sticker inserts pass the same floating flag as before, for both resized and unresized images, and that the inserted bitmap is recycled exactly once.